When a heatmap is sorted by label and new grid block cell values are set later, the new values land on the wrong cells. The values should stay with their own labels, so that each cell shows the value given for its label, whatever the sort order.

Sorting reorders cellLabels, the cell values and activeLabels in place. loadCellLabels stores the parameter's Vector itself, so the sort also scrambles the parameter. Later only GridBlockValues changes. loadCellValues reads the new values in source order, but cellLabels is still in sorted order and is not reloaded, so the two lists pair up wrongly. I could work out the sort permutation and apply it to the incoming values. Reloading is simpler, though: if any one of GridBlockLabels, GridBlockValues or GridBlockActiveLabels changes, I set a reloadCells flag before loading and load all three from their parameters, then sort them together.

loadCellLabels then has to copy the Vector, because sorting and padding must no longer change the parameter. It also has to keep a null label list as null, since later code turns that into an empty list. The active-label load still needs dwell to be non-null. The test uses twelve unordered labels sorted ascending and then sets values in source order, with the values rising as the labels rise in alphabetical order. Each rendered cell should then be redder than the one before it.